The click-listener helper classes in use are named only by opaque letter codes such as a_2 and b_2. Readers of DeviceDetailFragment and the list adapters cannot tell what a listener does without opening it. They should carry descriptive names, with behaviour unchanged.

Right now DeviceDetailFragment wires ipBtn to com.firebase.ui.auth.ui.phone.a_2 with the fragment and 14. It wires defaultBtn to com.firebase.ui.auth.ui.email.b_2 with the fragment, defaultIv and 12. The b_2 class is a shared dispatcher that many call sites pick by a trailing int: 3, 4, 7, 8, 9, 11 and 13 appear in other adapters and fragments. The helper kotlin.text.a_2.b, used to inflate rows, and android.support.v4.media.a_2.d have the same opacity problem. Nothing about the names tells a reader what they do.

I rename them in one sweep: phone.a_2 becomes OwnerClickListener, email.b_2 becomes ItemClickListener, and a_2.b becomes ViewHelpers.inflate. Renaming is cheaper and lower-risk than splitting the int-switched dispatcher into per-action classes. The constructor arguments and action codes stay identical, so behaviour should not change. Every call site across the project has to move together, or the build breaks. A quick compile plus a tap on each button is the main check.